This file imports `LinkCommandDTO` from the eventbus command DTO package even though nothing here needs it any more. The stale import adds noise and a compile-time dependency on that class. It should be cleaned up so the file depends only on the command DTOs it actually uses.

The file imports a set of command DTOs from de.eq3.cbcs.vertx.eventbus.dto.command. These include DeviceChannelValuesCommandDTO, DeviceCommandDTO, DeviceExclusionCommandDTO, LinkValuesCommandDTO and VirtualRemoteControlCommandDTO, and they also include LinkCommandDTO. Probably because of related work in other files, nothing in this file references LinkCommandDTO any more. If so, its import is dead and at most produces an unused-import warning. If LinkCommandDTO is being reworked or removed elsewhere, keeping the import would even break compilation.

The fix is simply to drop that one import and leave LinkValuesCommandDTO and the neighbouring imports in place, since they are still used. Before doing that, I still need to search the whole file for any remaining reference to LinkCommandDTO. That includes simple-name usages in generics and annotations, so that removing the import does not break the build. No behaviour changes, so there is nothing new for a test to pin down. A clean compile and the existing tests passing are enough.